PowerSampler reaches every kind of stored data through one shared usage accessor. Daily usage backfill, package-list updates and power-rail snapshots all go through it. We want power-rail writes kept apart from the usage and package work, so each kind of data has its own access path and can be handled independently. Sampling behaviour, the day range and pruning must stay exactly as they are.

Right now PowerSampler calls UsageDao.usageHolder.getUsage(context) in three places. The 14-day backfill uses it to look up recorded days through usageDaysBetween. The package step uses it to load, diff and save packages. The energy step uses it to call savePowerRails. So power data and usage data share one handle, with no separation by purpose. The DAO's companion probably now offers separate entry points, updates(context) for usage and package changes and power(context) for power rails. The day-range query is probably renamed to netDays, with the same string bounds. I'll send the backfill and package paths to updates and the rail write to power. That is cleaner than keeping one getter and branching inside the DAO, because each call site then states what it touches.

Nothing else in the logic changes. The loop still runs from today minus 14 up to, not including, today, with ISO keys from LocalDate.toString. The empty-package guard still skips the diff and pruning. The 30-day cutoff and the IO dispatcher with CancellationException rethrow stay. I still need to check that netDays returns the same set of day strings and treats its bounds the same way usageDaysBetween did, and that any other callers of usageHolder are updated. A test should pin that missing days in the window still get backfilled, and that rails land through the power accessor.